The adapter constructors use unclear parameter names such as drawableIdsx, i and contextx, and callback arguments named bVar and cVar. These make the code hard to read and maintain. The parameters should have descriptive names that match the fields they fill, with no change in behaviour.

The ParticleAdapter constructor takes drawableIdsx and i and copies them into the drawableIds and checkedIndex fields. It works, but a reader has to trace the assignments to learn what each argument means, and the call sites give no hint either. I will rename the parameters to drawableIds and checkedIndex so the signature documents itself. I could pick distinct names to avoid shadowing, but matching the field names and assigning through this is the usual Java idiom. The constructor already uses this.checkedIndex and this.drawableIds, so the assignments just take the new names.

The only risk is assigning a parameter to itself by dropping a this. I need to keep this on both fields. The same cleanup applies in FileListAdapter, where contextx becomes context and the field assignment needs this.context. The Glide onResourceReady arguments become resource and glideAnimation. Callers pass arguments by position, so nothing else changes. A test only needs to confirm that the checked index and drawable ids still reach the fields.